When the play-scene command succeeds, whether a player runs it with a slot number, targets another player, or runs it from the console, the command still falls through as if it had failed. The cutscene plays, but users probably also see the usage text. Successful runs should report success cleanly.

In onCommand of PlaySceneCommand, each successful branch does its work and then keeps going. The slot-number branch parses the slot inside a try that catches NumberFormatException. The branch that targets another player calls AdvancedCameraListener.playAdvancedCutscene for player1. The console branch logs CutScene.PluginPrefix plus "Success!" through Bukkit.getLogger(). None of them returns, so control runs on past the enclosing if/else to whatever the method does at the end. That is probably a false return, which makes Bukkit echo the command usage after a cutscene that actually started.

The smallest fix is to return true at the end of each success path: after the try body completes, after the advanced cutscene loop, and after the success log. I could restructure the method so it uses a single result variable, but it already relies on early exits, so local returns fit it better. The error branches, such as the message sent for a slot that is not a number, keep their current behaviour. A test should check that each success path returns true, and that a non-numeric slot still gives the error message.